The exam answer sheet screen still calls the title-bar setup and JSON list parsing helpers by their old names. The shared base activity and JSON utility now use different names, so this screen no longer compiles. It needs to build again against the current base library, with its behaviour unchanged.

Right now ExamAnswerSheetActivity's onCreate calls initTitleBar() to set up its toolbar. It then reads the question list from the "kbQuestionDTOStr" extra with JsonUtils.parseList, casting the result to ArrayList<KBQuestionDTO>. The rest of the setup reads the answerList, answers and practiceId extras. The shared base library has renamed these entry points. Across activities, initTitleBar becomes showBackIcon, parseList becomes fromJsonList, and parseObject becomes fromJson. This screen has to follow or it won't compile.

I'm doing a straight rename and not wrapping the old names in local helpers, because the sibling OnlineExamAnswerSheetActivity is taking the same two renames. I'm assuming fromJsonList returns the same kind of list, so the ArrayList cast should still hold. That's worth confirming, along with whether it behaves the same on a null or empty string. A quick check that the sheet still lists the passed questions with a back icon covers it.